The invitation screen's tests leave two behaviours unchecked. Tapping "Not now" on an invitation should forget the stored invitation and take the user to the dashboard. A follower who already follows ten sharers and opens another invitation link should be told about the limit in a dialog, not have the acceptance go ahead. Without tests, a regression in either would go unnoticed.

The invitation tests currently cover opening a link and the duplicate-invitation dialog, which keeps the screen open. Nothing pins down the decline path or the follow limit. For decline, I open a seeded invitation and wait until invitationParent is visible. I check that screen.invitations.getInvitationId() holds the invitation's id, click declineButton, then assert the id is the empty string and that DashboardActivity starts. Checking the id both before and after shows the click itself clears it, rather than it never being stored.

For the limit, I accept nine invitations directly through subscriberService.acceptInvitation and wait on each future. Then I use follower.follow for the tenth, because that probably refreshes the sharers list the way the dashboard does, and the limit check likely depends on that cached list. A fresh invitation link should then show a dialog titled invitationMaxErrorTitle. I settle on the title and then assert it, reusing the existing dialogTitle helper. Comparing against the app's string resource keeps the test independent of the exact wording.